Several Kotlin classes import `unnamed.AppUtils2` under the alias `AppUtils`. One dialog also imports `DialogViewFactory` under a different name. Because of this, the name used at call sites doesn't match the real class, so searching for usages and reading the code is confusing. The code should refer to these utilities by their real names, with no import aliases, and behave exactly as before.

In `DownloadPopActivity` the import `unnamed.AppUtils2 as AppUtils` means every call reads `AppUtils.getAppScreenHeight(...)` or `AppUtils.dip2px(50f)`. A reader could easily take that for a different class named `AppUtils`. I'll drop the alias, import `AppUtils2` directly and rename each call site. There is the window height in the setup code and the two `zhanwei` height assignments in the navigation-bar branches. I won't keep the alias and add a comment, because the aim is that the real name appears wherever the code is read. The same pattern is in `WauthLoginFragmentDialog`, `SYLoginFragmentDialog`, `VideoCachManagerActivity` and `LivingBottomSheetDialog`, so they all get the same treatment. `LoginNSendCodeDialog` also aliases `DialogViewFactory` as `OnViewClickListener` and uses that name in its supertype list, so it changes too. Its `ViewUtils as ClickUtils` alias is separate and I'll leave it alone here.

This is a pure rename, and the resolved symbols are identical, so behaviour can't change. The main risk is a leftover `AppUtils.` reference that no longer resolves, or a file where a real `AppUtils` class is also imported. I still need to grep the whole project for both. A successful compile is the real test. Beyond that, a quick check that the pop-up's height and placeholder sizing look unchanged is enough.